The UDP envelope read interface and its siblings depend on opaque short type names (x, w, f_2) in package b.e.e. Readers can't tell what they mean, and callers can't use ordinary protobuf-lite types. The interfaces should use the standard protobuf-lite types directly.

UdpEnvelopeOrBuilder currently extends x and returns f_2 from getDriverAppUidBytes, getEncryptedMessageContent and getPreambleBytes. It returns w from getDefaultInstanceForType. These names are unclear. UdpEnvelope already calls value.b0() and a_2.checkByteStringIsUtf8, and its field defaults to f_2.b_4. So f_2 plays the ByteString role, w the MessageLite role and x the MessageLiteOrBuilder role. I'll switch the interface to com.google.protobuf.ByteString, MessageLite and MessageLiteOrBuilder. Only the imports and types change. The method set and its order stay as they are.

An interface can't move alone. UdpEnvelope has to extend GeneratedMessageLite and use Parser and ByteString, or the overrides won't match. The same goes for UdpEnvelopeWithProxyOrBuilder, the udpws envelopes, RemoteSocketOrBuilder, BidEndedOrBuilder and BiddingTripEventOrBuilder. Other users of the old b.e.e types probably remain and still need a look. A round-trip test is worthwhile. It should serialize and parse a UdpEnvelope, check the preamble and UID bytes decode as UTF-8, and check getEncryptedMessageContent defaults to an empty ByteString.